The related-shops list on the business detail screen builds its search request with a field set and serializer that no longer match the search request used by the purchase/sale channel screens. The related-shops search should send the same request shape as those screens: a shop-name search for the first page of at most four shops.

Today loadRelatedShops fills SearchRequest through memberId, languageId, sortType, resultType, pageNo (the string "1"), priceType, keyword, keywordType and searchType. It then encrypts request.toJson() into the body. PurchaseSaleActivity2 is moving to userId, language, clientIp, sortMode, currPage, searchMode, firstValueNum and searchItem, with toParams() as the body builder. So the old names and toJson probably stop existing on SearchRequest, or at least stop being what the search service reads. Here I map them across: memberId becomes userId, languageId becomes language, sortType becomes sortMode, pageNo becomes the numeric currPage 1, keyword becomes searchStr, and searchType "Shop" becomes searchItem. I also set firstValueNum to 0, as the channel screen does.

resultType, priceType and keywordType have no counterpart in the new set, so I drop them rather than invent fields. clientIp, searchMode 1, the null categoryId and pageSize 4 stay as they are. The encryption try block stays too, so a failure still sends nothing. A test should check that the encrypted body carries the shop name as searchStr, searchItem "Shop", currPage 1, firstValueNum 0 and pageSize 4. Other callers of the old field names or toJson still need a look.